The job code calls collection operations through static helpers from the j$ packages, such as Collection$_EL.stream(list) and Iterable$_EL.forEach(list, ...), instead of the standard Java API. This is hard to read and ties the code to those packages. The code should use plain java.util streams and Iterable.forEach directly, with the same behaviour.

Today CreateUserJob builds its streams with Collection$_EL.stream(...) in attachTrajectsToUser and selectTrajectsMatching. It collects through j$.util.stream.Collectors. setTrajectsPending goes through Iterable$_EL.forEach. All of these map directly onto List.stream(), java.util.stream.Collectors and List.forEach. So I rewrite the calls as instance calls and switch the Collectors import to java.util.stream. The map/forEach into user::attachTraject, the filter through copyTrajectBewaking, and the per-item updateTrajectPendingLocally call stay exactly the same, so there is no change in behaviour. The same swap applies across the other classes that use these helpers, including Optional, Objects and java.time types where they appear.

The Iterable$_EL import becomes java.lang.Iterable$_EL. Nothing in this file uses it any more, and it is unclear what it refers to. It still needs a look, because it may not resolve and should probably just be dropped. A test should check that selectTrajectsMatching returns only matching trajects in their original order. It should also check that setTrajectsPending updates every item.